The module data binding mappers use method names and signatures that no longer match the DataBinderMapper base class. They override collectMappers and getDataBinderForViews, and they do not provide a way to turn a variable id into its name. Every module mapper needs to conform so that the merged mapper can resolve dependencies, bind view arrays and look up variable names again.

This mapper overrides collectMappers, which returns the two dependency mappers starting with the base adapters library mapper. It also overrides getDataBinderForViews, which returns null for a null or empty view array before it reads views[0]. The base class now expects collectDependencies and an array overload of getDataBinder, so these overrides stop compiling. The class also lacks convertBrIdToString. I am renaming the methods instead of adding forwarding shims, because @Override ties them to the base contract and any stale names would break. The bodies stay the same, including the capacity-2 list and the null/empty guard.

For convertBrIdToString I return null. The comment says the app mapper's table holds the variable names and the merged mapper asks it first, though I still need to check that ordering. The sibling module mappers need the same null method, and some of them need the same renames, including Javadoc that mentions collectMappers. The base adapters mapper must answer "_all" for id 0. A test should show that collectDependencies lists the same mappers as before and that getDataBinder with an empty array still returns null.